The two-letter initials badge shows wrong or missing letters when the saved client name has a leading space, doubled spaces or a tab between words. A single-word name also fails. Initials should come from the real first two words for any spacing, so the badge is always filled in.

Right now the else branch in Home builds the initials by splitting clientName on a single space and taking substring(0, 1) of element [0] and element [1]. A leading space or a doubled space yields an empty word, so substring throws. A tab-separated name comes back as one element, so [1] is out of bounds. The old comment says the exception is caught, which means textImage probably never gets set in those cases. The fault is the literal single-space delimiter plus indexing with no bounds check.

I'll trim the name and split on runs of white space, then use take(1) and getOrElse(1) { "" }. Then an empty word or a missing second word degrades to one letter or nothing instead of throwing, and I don't have to rely on the catch. The Notification screen derives its toolbar initials the same way, so it gets the identical fix. Tests should cover "Alpha Beta Gamma" giving "AB", "  Alpha   Beta", "Alpha\tBeta", and a single word giving just its first letter.